The Java callers that approve an attendance correction start the approval as a coroutine block. They build it from the view model, the request, a possibly null note, the time range, a message sink and a completion slot. Today ApproveCorrectionAction cannot be built or launched that way. It should be, so that approvals run from those screens.

Today ApproveCorrectionAction is a plain class with a suspending operator invoke and no parameters. It first looks up the current user id and returns silently if there is none. The callers want something they can pass straight to a launch as a suspend function of CoroutineScope. They also construct it with an extra trailing Continuation argument, which is null at that point, and they may pass a null note. I plan to make the class implement suspend (CoroutineScope) -> Unit and have the scope-taking invoke delegate to the existing invoke, which leaves the approval logic itself untouched. I will also add a secondary constructor that takes the nullable note and the unused completion and maps a null note to an empty string. This is the same shape I am giving ReportAssetStatus, and RemoteSaveAction gets a suspend () -> Any? form of it, so I am not introducing a separate adapter lambda at each call site.

Edge cases: a null note must become "" rather than throw. The completion argument is ignored. The silent return with no user stays as it is. I should check that the Java call sites match the new constructor's parameter order. A test should launch the action as a block with a null note and confirm that the approval proceeds with an empty note and that messages reach the sink.